In the live player view model, the default stream URL variable is typed as nullable even though it always starts from a formatted, non-null string. A comment about the DVR fallback also names a variable that no longer matches the code. Both mislead readers and invite needless null handling, so the types and comments should reflect what the code actually does.

Today urlMpd is declared as String? but is initialised with String.format over the cdn pattern, using liveItem.idAsset or an empty string. That value can never be null. The nullable type forces later code to treat it as possibly missing. I am making it a plain String. Before doing that, I need to check every later assignment to urlMpd in this function. If any of them could put a null there, the compiler will flag it. In that case the right fix is to handle the null there, not to keep the wide type. I also want to check any readers that use ?. or ?: on it, since those become redundant. urlWidewine stays nullable because it genuinely starts as null.

The comment in the HLS-probe block says urlDvr is set only if one of the two probes succeeds. The variable that actually carries that outcome is currentVideoUrlFromInit, so I am renaming it in the comment to match. Runtime behaviour does not change. A test could still pin down that a null idAsset produces the URL with an empty id segment, and that the DVR fallback URL is probed only after the HLS probe fails.